On the project details screen, the "load more" control for project updates misbehaves. Tapping it shows no loading indicator when the fragment is hosted by the current main activity. Its visibility also does not reflect how many updates are actually displayed. The control should show a loading state while more updates are fetched. It should appear only when the total update count exceeds the number of updates currently listed.

Right now loadMoreUpdates checks whether the host activity is MainActivity and calls showLoading only then. The fragment is now hosted by MainActivity2, so that check probably never passes and the user gets no feedback while the next page loads. I should switch the check and cast to MainActivity2 and drop the now-unused MainActivity import. I'll still need to confirm that MainActivity2 exposes a matching showLoading, and check whether a hideLoading call further down has the same stale check.

The second issue is the visibility of tvUpdateLoadMore. It compares project.projectUpdatesCount with project.projectUpdates.size. That list belongs to the initially loaded project and probably isn't extended when more pages arrive. So the button can stay visible after everything has been loaded, and the `!!` on projectUpdates risks a crash if the list is null. Comparing against projectUpdateAdapter.items.size tracks what is actually on screen. It also lines up with the page-number logic in loadMoreUpdates, which already assumes three updates per page, based on how many are shown. A test should cover these cases: the button hides once adapter items reach the total, stays visible when fewer are shown, and showLoading fires under MainActivity2.